The bid-amount row adapters (Two, Four, Seven and Nine main adapters, and likely others) each carry their own copy of the logic that prepares a recycled amount field. That logic pads the stored amounts, detaches the previous row's watcher, restores the saved amount and attaches the new watcher. The copies have drifted: some use a private helper and others an inline local plus a trailing tag call. Any fix to the recycling behaviour has to be repeated by hand in every adapter. I want one shared behaviour used by all of them, with identical results for every bid type.

In NineMainAdapter's convert today, the row number goes into bidDigitTextView. Then ExpAmtArray is padded with "0" until it has an entry at position. Any TextWatcher left in the field's tag under R.id.bidDigitTextInputEditText is removed, and the field text is set from the stored amount, with "0" shown as empty. After that, one of four branches on fromWhere (DoubleDigit, DoublePanna, SinglePanna, JodiGaliDisawar) adds a watcher and assigns it to boundWatcher. At the end the tag is set to boundWatcher. SevenMainAdapter does the same with a local named watcher. FourMainAdapter and TwoMainAdapter run the removal before the padding and wrap the tag-and-add step in private addWatcher or addRowWatcher methods. This is one behaviour written four different ways.

The duplication matters because each step has to happen in the right order. The old watcher has to come off before setText, or restoring the text fires the previous row's watcher and writes this row's amount into someone else's slot. The padding has to happen before anything calls set(position, ...) on the list, or ArrayList throws. Any of the copies could get one of these details wrong without anyone noticing. So I'm pulling the two phases into a small shared helper. A bind step takes the edit text, the amounts list and the position, and does the removal, padding and restore. A watch step stores the watcher in the same tag and adds it. I'm placing it in the singledigit adapter package, since the single-digit screens probably want the same handling and the doubledigit adapters can import it from there.

I considered a single method that takes the watcher as well. But the watchers are large anonymous classes that differ per fromWhere branch, and some branches might attach nothing. Keeping bind separate from watch lets each adapter keep its branch structure as it is. Each `addTextChangedListener(boundWatcher = ...)` becomes a watch call, and the private addWatcher and addRowWatcher methods go away. Another option was a base adapter class, but these adapters already extend BaseSingleItemAdapter from the library. A static helper avoids touching that hierarchy.

There is one edge case. Today, when fromWhere matches none of the four values, Nine and Seven end by setting the tag to null. With the helper, no watch call happens, so the tag must not keep a watcher that was already detached and could confuse a later bind. Detaching a watcher that is no longer registered is a no-op, so the real requirement is that bind always removes whatever the tag holds. Clearing the tag inside bind is the tidy way to keep the old null-tag behaviour. The tag key stays R.id.bidDigitTextInputEditText, so fields bound before and after the change agree.

The same replacement has to go into Two, Four, Seven and Nine, and into any other adapter with this pattern, along with the new import in each. The now-unused helper methods and locals go too. The bodies of the TextWatchers, including their keys such as "double_digit" and "double_panna", stay as they are.

A test should pin down four things. Binding position 3 on an empty list leaves four entries, all "0". A stored "0" shows as empty text and any other value shows as-is. If a field is bound to row A with a watcher and then rebound to row B, typing changes only B's slot. Restoring the text during bind must not fire any watcher. Finally, a field rebound with no watcher attached reports nothing when edited.